Copying a WSAParameters object loses settings. The clone comes back with declared defaults for useDerby, the obsolete-statistics check and its day count, the sampling switch, and several conflict thresholds: noncontinuous quantile numbering, quantile high/low value ordering, and the two DRF-consistency checks. Anyone who configures these, clones the parameters and runs an analysis silently gets different behaviour from what they configured. The clone should carry these values over the way it already does for the other fields, so that a copy behaves like the original.

The clone method builds a fresh WSAParameters with the no-arg constructor and assigns fields one by one: volatileTableEnabled, xmlEnabled, drfEnabled, and a long run of conflict* thresholds ending with conflictDRFLessThanNpages and conflictDRFGreaterThanTabcard. A comment above the copying lists the fields it skips, which keep their declared defaults. Among them are useDerby, obsoleteStatisticsChecked, daysOfObsoleteStatistics and enableSampling, plus the noncontinuous-quantile, quantile high/low and DRF-consistency thresholds. Those are user-facing settings, so leaving them at defaults makes a clone behave differently from its source.

One option is to copy with the super.clone() result that the method already attempts, since a shallow copy would pick up every field. I'm keeping the explicit field-by-field style instead. The method already catches CloneNotSupportedException and then ignores that path, and mixing the two approaches would make the method harder to reason about. So I'm adding assignments for the four general settings next to volatileTableEnabled, and for conflictNoncontinuousQuantileNumber, conflictQuantileHighvalueLessThanLowvalue, conflictQuantileHighvalueGreaterThanNextLowvalue, conflictInconsistentDRF and conflictInconsistentDRFInPartitionedIndex alongside the other conflict fields. The comment also has to be trimmed so it still lists only what stays uncopied: checkPointSkew, checkRangeSkew, checkCorrelation, db2Version and serverTimestamp. I'm deliberately not touching those.

If any of the newly copied fields are mutable objects rather than primitives, the reference gets shared, as with the existing conflict fields. I should check their types. A test should set every one of the nine fields to a non-default value, clone, and assert that each value matches. It should also confirm that the five fields named in the comment still come back at their defaults.